Work that asks for a metered network behaves backwards: it is held back while connected to a metered network and allowed to run on an unmetered one. The check should treat only a disconnected, unvalidated (API 26+), or unmetered network as constrained.

In NetworkMeteredController, returning true means the constraint is not satisfied and the work must wait. Right now both branches return true when `state.metered` is set. On API 26 and above, `!connected || !state.validated || metered` blocks work exactly on the metered networks this controller exists to allow. Below 26, the `else if(metered)` branch does the same. The comment above it repeats the mistake. The cause is a single inverted condition, not a structural problem.

The fix is to negate `metered` in both branches and correct the comment to say unmetered. I am keeping the API split as it is, because the validated requirement should still apply only on 26 and above. Tests should cover each branch: connected, validated and metered gives unconstrained; unmetered gives constrained; disconnected stays constrained whatever the metered flag says. On 26 and above, an unvalidated metered network should stay constrained.